In the review-plan scope editor, opening a subject's list should show its concepts and let each one be checked or unchecked. Today the list rows expect topics and do not match the concept ids that the scope uses. Excluding a single concept such as "Newton's second law" should work from the list and update the card's "n of m things included" count.

SessionListContent renders a subject card's expanded list. For each item it computes an id and a label by casting to ScopeTopic, using topicId and topicName. Any other item falls back to item.toString(). The plan editor is moving from SubjectScopeCard to SubjectSummaryContent, and it now passes the subject's concepts, flattened from its topics, and a kept set of conceptIds. Topic ids would never line up with those concept ids. The checks would then come out wrong, and the rows would be labelled by toString(). So the cast should target ScopeConcept and read conceptId and conceptName. I keep the existing fallbacks: a blank name falls back to the id, and an unknown item falls back to toString().

I keep the row handing (item, checked) to onItemChecked unchanged, and the checks stay disabled while the subject is excluded. The doc comment should say that rows are concepts. ScheduleTest should tap "View list", uncheck "Newton's second law", and expect "1 of 2 things included".